When an account name contains spaces, ampersands, slashes or non-ASCII characters, the account-specific links this page builds break or point to the wrong place. The account name should be carried through those links intact, whatever characters it contains.

The page takes the user session from BaseServlet.getUserSession and walks getUserPK().getAccountPK().getAccountName() to get accountName, and the comment says that chain is called without a null check. The raw name then probably goes into request URLs later in the page. Any reserved character in it, such as &, =, a space or a multibyte character, corrupts the parameter or splits it in two. I will encode the value once, where accountName is assigned, using URLEncoder.encode with "UTF-8". That keeps every later use consistent and saves me from editing each spot that writes it out. encode throws UnsupportedEncodingException, which is an IOException, so the page method that already declares IOException should absorb it with no extra handling.

I still need to check every place accountName is used. If any of them shows the name as plain text rather than putting it in a URL, that spot would now display the encoded form. URLEncoder also turns a space into '+', which works in a query string but not in a path segment, so I need to see where the name lands in each URL. A test should cover names with a space, an ampersand and non-ASCII characters, and check that the receiving side decodes each one back to the original account name.